The synchronization screen misbehaves in several ways. Syncing price tables only fetches the first page of table prices and client-to-table links, so larger catalogs arrive incomplete. Linking a client to a table from the confirmation dialog fails because the network call runs on the UI thread. Some tasks show or touch the UI from background threads and can crash. The image download can stay flagged as in progress when the server has no images, which leaves Back blocked. An exception without a message can crash the error handling. Failed syncs can leave the "full request" state set. All of these should behave correctly.

Several background tasks in this activity call `progress.show()` from inside `doInBackground`, and one of them calls `setDataUltimoUpdate()` from the OkHttp/Retrofit worker path too. Touching a dialog or views off the main thread can throw or behave unpredictably. I'll remove the `show()` calls from `doInBackground`. For the "Mix de Produtos" task I'll add `show()` to `onPreExecute`, right after the title, message and cancelable flag are set. `setDataUltimoUpdate()` I'll wrap in `runOnUiThread`. The two tasks that lose the call probably need their own `onPreExecute` checked, to confirm the dialog still appears there.

The price table sync calls `service.listaCadTabPreco(0, limit)` and `service.buscaClienteTabPrecos(0, limit)` once each, so only the first `limit` rows ever arrive. Since the endpoints already take an offset and a limit, I'll page through them. The offset is the size of the list built so far, and the loop continues while a page comes back exactly `limit` long. If the total is an exact multiple of `limit`, that costs one extra request that returns an empty page, which is harmless. A null body would still throw on `addAll`. It probably lands in the existing catch of `doInBackground`, as a single null call does today further down. If the server ignored the offset and always returned a full page, this would loop forever, so the endpoint's paging behaviour is worth a look.

The client link dialog runs `ClientesTPcall.execute()` inside `onClick`, which is the main thread, so Android refuses the network call. That is a different problem from the one above. Wrapping it in another AsyncTask is possible, but Retrofit's `enqueue` is the smallest fix: it moves the call off the main thread, and the callbacks come back on the main thread by default on Android, so the existing toasts can stay as they are. I'll add an `onFailure` that logs the error and shows the same "not updated" toast. The old catch block logs `e.initCause(e.getCause())`, which can itself throw: `initCause` refuses if a cause was already set or if it would be the exception itself. I'll just log `e`.

The image download sets `Util.BaixandoImagens` to mark work in progress, and `onKeyDown` blocks Back while it is non-null. The early return when `total <= 0` sets `error` but never clears the flag, so the user is stuck. I'll clear it on that path and update the comment to list this case alongside success and exception.

Two smaller fixes. In the catch that checks `e.getMessage().contains("quantumwebservicegeralrest")`, exceptions such as a plain NullPointerException carry no message, so I'll guard against null first. In the error branch after the product step, the code shows `mensagemError` but leaves `isRequestFull` as it was. The catch above sets it to false when the message matches, so I'll do the same here so that a later sync isn't treated as still running a full request.

Tests should pin down the following. Paging should fetch all rows when the server returns several full pages followed by a short one. An exact multiple of `limit` should end after the empty page. Linking a client should show the success toast with no main-thread network error, and the failure toast when the call fails. With zero images on the server, Back should work afterwards. A message-less exception should not crash the catch block.